Every web-service call in the quality-check business manager, and in the other managers derived from KaHOBManager, passes a bare integer 1 as the HTTP method to callWS. Readers cannot tell which method that number means without looking up what callWS expects. The call sites also disagree on form from file to file. I want each call to state its HTTP method by a readable name, with requests behaving exactly as they do now. The point is to make the code easier to read and to change safely.

Each method in KaHObQualityCheck sets curContext, wraps the view interface in a final local, picks a URL and calls callWS(1, url, params, op, callback). The op string is "GET" or "CREATE" and says what the call does. The first argument, 1, is the HTTP method, and it carries no name. The same literal appears in KaHObMidDayMeal, KaHObApproval, KaHObCalendar, KaHObEvaluation, KaHObGroup and probably other subclasses. Group even passes 1 with "UPDATE" and "DELETE". So the number is not tied to the operation. It always means the transport verb, POST.

I will replace the literal with a named constant, Method_POST, that the subclasses can see. That probably means declaring it in KaHOBManager or in something it already exposes. It must hold the same value callWS already treats as POST, which should be 1, so the wire behaviour does not change. I still need to check how callWS uses that int, in case it hands it to a networking library with its own method codes. If so, the constant should be an alias for that value, not an independent 1.

I considered dropping the int parameter, since every call passes the same value. That would change callWS's signature and any caller outside these managers, which is more than this cleanup needs. The op string stays untouched. It is what the callbacks and any caching logic depend on. A test should check that each manager still sends a POST to its URL with the same params, and that the response handlers behave as they do today.